In the multiple-share path of the send analysis activity, the list that collects the image URIs to forward is named as if it held Shift-JIS-typed data. In fact it holds each shared URI, swapped for a file URI built from the real path when that path can be found. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the ACTION_SEND_MULTIPLE branch, when the type starts with "image/", I loop over uris_send. For each URI I call getRealPathFromURI. If that returns a path, I add a URI made from "file://" plus the path. If it returns null, I add the original URI. The list then goes into intent_send as EXTRA_STREAM, and the docomo vNote encode option and the auth-connect flag go with it. That list is currently called uris_send_type_sjis. Nothing in this loop has anything to do with SJIS or character encoding. The name probably suggests some encoding step that does not happen, and that confuses anyone reading the code or changing it later.

I am renaming it to uris_send_resolved, because it holds URIs resolved to real file paths wherever that is possible. The variable is local to this branch. It is declared once, filled in the loop, and passed to putParcelableArrayListExtra, so those three places are the only ones to update, and nothing outside the method refers to it. I am not changing the null fallback, the extras, or the encode constant. There is no behaviour to test beyond what already exists. A check that a shared list with both resolvable and unresolvable URIs produces the same EXTRA_STREAM contents as before would confirm the rename is neutral.